The message-wall popup is meant to dim the screen behind it while it is open and restore full brightness when it is cancelled. Neither happens: the background keeps its brightness both times. The dimming should actually appear on show and clear on cancel.

Right now `show(View, Window)` calls `showAtLocation` at `Gravity.BOTTOM`, stores the passed window in `m_window`, and sets `m_window.getAttributes().alpha` to 0.5f. The cancel handler sets the same field back to 1.0f and then calls `listener.onCancelClick()` if a listener exists. Writing to the object returned by `getAttributes()` only changes the window's own stored `LayoutParams` object, and the window manager never hears about it. So the alpha value changes in memory and nothing changes on screen.

The fix is to call `m_window.setAttributes(m_window.getAttributes())` after each alpha assignment, in both places, so the update reaches the window. I keep the existing direct-field style rather than creating new params, because it changes the least. The comment already says `m_window` is set only in `show`, and that stays true. A test should check that the host window's alpha reads 0.5 after `show` and 1.0 after cancel.